The local holding the encoded login payload is named vname across the login, SMS-login, captcha and find-password flows. It carries more than a name, since it sometimes includes the password too, so the name misleads readers. Rename it consistently everywhere without changing behaviour.

In PasswordLoginPresenter the local vname holds whatever AccountStore.encodeVnameAndPwd returns for the name and password. That string is then passed as the account argument to AccountApi.passwordLogin. Calling it vname suggests it is only the name, but the comment right above says the password is encoded into it. I want a name like uInfo that says it is an encoded user-info blob. Renaming the AccountStore methods themselves would widen the change and touch their other callers, so for now I only rename the locals and the comment that mentions the old name.

The same pattern appears in CaptchaLoginListener, PlatformCaptchaListener, SmsLoginPresenter and both find-password presenters, so I rename them all together to keep things consistent. This is purely a rename. The JSONException handling, the empty captcha-token slot and the arguments passed on do not change. No new test is needed, only a compile and a check that the existing login tests still pass.